The CCA header colours are passed around as `app.cca.k_2`, a type whose name says nothing about what it holds. Enrollment's `createToolbarData` and the other toolbar and header helpers should take the primary/secondary colour pair as a plain `Pair<String, String>`. Callers and readers can then see what the value is without looking up `k_2`.

In this file, `createToolbarData` takes `icon` and `imageRes` as `k_2?`. It stores `imageRes`, which defaults to `icon`, into `headerColors` on the toolbar built by `buildPageToolbar`. `k_2` is the type `CcaImageUtils.getDetailGradient` and `getGradientData` return: an effective primary colour and an effective secondary colour. The name is unclear and says nothing about that. I'm switching those producers to return `Pair<String, String>`, and every consumer has to follow in the same step or the code won't compile. That covers the billing, installment and observers toolbar helpers, `SuccessFailDialog.Args.iconSet`, its `setOptions` overload, and `setupHeaderImages`.

Here that means retyping both parameters and dropping the `k_2` import. Because `k_2` had a two-argument constructor, I'm assuming it is effectively the same two strings. `headerColors` on `ToolbarData` probably needs to become `Pair<String, String>?` as well, and I still need to check that. I also need to check any remaining reads of `k_2` properties by name elsewhere. A test should confirm that passing only `icon` still fills `headerColors` with the same pair.